The connection, result set, statement and settings base classes in the EvteVan package carry meaningless names (dib, xfc, yfc, pfc). The ActiveCampaign driver classes extend them, so signatures like createProcedureResultSet are unreadable. Give these base types descriptive names so the code explains itself.

ActiveCampaignConnection extends dib and overrides createProcedureResultSet, which takes a pfc and returns an xfc. From the base classes I can tell what each one is. dib is the abstract Connection base that holds the settings. xfc is the forward-only ResultSet base. yfc is the Statement base. pfc holds a connection's settings, metadata cache and catalog together with the connection. I am renaming them ConnectionBase, ResultSetBase, StatementBase and SchemaProperties. A cosmetic alias or wrapper subclass would leave two names for each type. A real rename is cleaner because all the users are inside this project.

The rename has to reach every reference. That means the static import of unsupported and the unwrap call in ResultSetBase, the properties field in ConnectionBase, SchemaProperties' connection field and getter, and comments that name the old class (the SP result set comment, the Statement constructor comment). Files must be moved to match their new public class names. Other driver classes probably refer to the old names too and need a search. Behaviour is unchanged, so a test only needs to confirm that the project compiles and a connection still produces a procedure result set.